In the assessment screen, the local variable that holds each question's code is named str_question_code. That name suggests a string, but the value is an int taken from getQUESTION_CODE(). It is compared with getAsInt() results, passed to giveAnswer, and copied into the radio listeners. Anyone reading the subjective-answer or option-listener code may think a string comparison is involved, which makes the code harder to follow and change. The variable should carry a name that matches its type, and the assessment should behave exactly as it does now.

Inside the nested loops over list_set_detail and list_question_detail, each question's code is read into a local int called str_question_code. It is then used in several places. The subjective-answer handler loops over jsonQuestion and compares each entry's QUESTION_CODE, read with getAsInt(), against it with ==, then stores GIVE_ANSWER_STRING. The checkbox path passes it to giveAnswer together with questionCorrectOption or -1. In the two radio-group branches it is copied into questionCodeForListener so the OnCheckedChangeListener can capture it. Every one of these treats the value as an int, so only the prefix is wrong. It probably came from neighbours like str_question_name, which really are strings.

I'll rename it to question_code. I'm not adding an "int_" prefix, because the rest of the loop already uses a mix of styles (b_subjective, b_moq, questionCodeForListener), and a plain descriptive name reads best.

I considered dropping questionCodeForListener and letting the listeners capture question_code directly. The local is effectively final, so that would compile. But keeping the copy makes the capture explicit and keeps this change a pure rename. The same reasoning covers leaving optionIndex and the rest of the listener setup untouched.

Before renaming I need to make sure question_code doesn't already exist in the enclosing scopes of this method, including any lambda or anonymous-class scope, so nothing gets shadowed. Java would reject a clash with another local, but a field of the same name would be shadowed silently. The inner loop in the subjective handler reuses i while the outer loop also uses i. I'm leaving that alone, because it compiles only when inside an anonymous class body, and that code isn't part of this rename. Every reference must be updated, because a missed one would fail to compile, not misbehave. The related files in this cleanup make similar naming fixes, such as underline_10 to underline_14 and URl to url, and need no coordination with this one. Behaviour doesn't change, so no new test is needed. A manual check should confirm that subjective answers still land on the right question in jsonQuestion, and that choosing a radio or checkbox option still records the answer against the right question code.